AppActivity's static bridge methods for Google Play payments and package checks are named a, b, c and d, with b and c each overloaded. Callers can't tell what they do without reading comments. They should have descriptive names so PersonalData and PayCallbackHandler read clearly and mistakes are harder to make.

Right now PersonalData calls AppActivity.b() for the price list and AppActivity.b(payInfo) to start a purchase. It calls AppActivity.a(_para) to check whether a package is installed and AppActivity.c() to consume outstanding orders. PayCallbackHandler uses d(...) and c(...) to push pay success and pay results back to Lua. The one-letter names and the overloads (b vs b(String), c vs c(String)) do completely unrelated things, which is easy to get wrong. Short comments are the only thing that explains them.

I'll rename each method in AppActivity after what it does. Most names match the PersonalData or PayUtil call they forward to, and the package check becomes isAppInstalled. The comments that only restated the method's purpose can go. Every call site has to move with the rename, in PersonalData and PayCallbackHandler, and the project probably needs a search for any other callers. Behaviour stays the same, so a check that everything compiles and a purchase flow still reaches Lua is enough.